Parse failures when reading field data (rectangles, float values, locations) are reported and then swallowed. The caller gets back null or a stale default value and carries on as if nothing went wrong. Bad data should stop the load with an error, so that corrupt values never reach the program.

Right now the helpers in FieldListRegistry catch any exception while parsing a rectangle, a float or a point and call ErrorReporter.report. The rectangle reader then returns null. The float and location readers return whatever value or loc held when the failure happened, which may be unconverted data or the variable's initial value. Callers have no reliable signal that anything failed. I want to switch these catch blocks to ErrorReporter.throwError so the failure propagates. I would rather do that than add null checks at every caller, which would spread the handling around. Since throwError always throws, the trailing return null in the rectangle reader is unreachable, but the compiler still needs it, so I keep it and update its comment.

The same report-and-continue pattern appears in other IO classes: StripShapeIO, PageFormatIO2, AttachmentIO, RedFlagXml, ProductionInfoIO, PrintViewOptionsIO and DataUtil. Those get the same switch so the behaviour is consistent. Callers that expected null or a default value on failure still need a look. A test should feed malformed rectangle, float and point strings to these readers and assert that an exception escapes.